The tutorial activity won't compile against the current ad and analytics libraries. Its size-type enum is imported from a location that no longer holds it, the analytics holder it refers to isn't there, and the page-fragment factory call doesn't match the factory's method. Fix the references so the tutorial builds again. Back-press logging on the first page and the page creation must keep working as before.

TutorialActivityTelbeLio imports NativeAdSizeType from ads.NativeAds, but the base class BaseTutorialActivity already takes it from ads.NativeAdSize.NativeAdSizeType. Since getNativeAdSize overrides a signature that uses that type, the import has to match, or the override won't line up. The back-press path calls AnalyticsExtensions.getAnalytics(AnalyticsAppHolder.INSTANCE), and the app.platform holder probably isn't available. BaseTutorialActivity itself logs through Firebase.analytics, so the Firebase object is the natural app handle. I'll alias com.google.firebase.Firebase as AnalyticsAppHolder and drop the INSTANCE access, which keeps the call site recognisable. The adapter calls TutorialPageFragment2.FACTORY.create(position), and it needs to become newInstance(position), the same shape TutorialPageFragment uses. I should check that FACTORY really exposes newInstance.

The sibling fragments are moving the same way, toward real ViewPager2 callback names and RemoteConfig objects without INSTANCE, so this file just follows that pattern. Edge cases stay as they are. The last position, pageCount, still builds TutorialPageFragment, and the event name TUTORIAL_BACK_PRESSED stays. A test should check that back on page 0 logs that event once, that back on a later page only moves the pager, and that position pageCount gives the last-page fragment.